The short overloads of ListItemMessageChartBinding (inflate with parent and attach flag, inflate with only an inflater, and bind with only a view) drop the app's default DataBindingComponent. They look it up and then pass null. Bindings created this way lose any app-wide binding adapters that depend on that component. These overloads should apply the default component, as callers expect.

Each of the three short overloads already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then ignores that value and hands null to the fuller overload. The comments even say so: "the default component is read, but no component is passed on". The value being read and thrown away looks like a slip, not a design choice. Any binding built through these shortcuts probably runs without the configured component, so adapters that need it would fail or fall back.

The fix is to forward defaultComponent instead of null in all three places and to update the comments to match. I'm not adding a new lookup or changing the fuller overloads. The lookup is already there, and the fuller overloads take the component as given. When no default component has been set, getDefaultComponent probably returns null, which keeps today's behaviour, so that case is harmless. A test should set a default component, create the binding through each short overload, and check that the component is passed through. Ideally it should also check that null still works when no default is set.